When the current day is marked done from the challenge message screen, the save coroutine is started through an unclear helper, `aa.g_2.f`, and a scope object, `r0_2.q`. Other save paths are moving to the standard kotlinx.coroutines launch. This one should match them so the launch is readable and consistent. Its behaviour must not change.

Right now, in `ChallengeCompleteClickListener`, the not-yet-completed branch sets `shownFlag` on the activity. It then hands a new `ChallengeMessageActivity.DayRecordCoroutine` to `aa.g_2.f(r0_2.q, null, …, 3)` and shows the "Completed" toast. That call reads like a launch with default context and start, since the trailing 3 looks like a defaults mask, but the names hide what it really does. The sibling listeners and `MoodSaveCoroutine` are switching to `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`, so I'll use that same call here. I'll swap the `w9.r0_2` import for the kotlinx/kotlin ones.

I'm keeping the global scope on purpose. The save should not be tied to the activity's lifecycle, and switching to a lifecycle scope would change when it gets cancelled. `DayRecordCoroutine` probably needs to extend the standard `SuspendLambda`/`Function2` types so that `launch` accepts it; that still needs a look. A test should check that clicking on a day not yet done launches the record coroutine exactly once, sets `shownFlag`, and shows "Completed". It should also check that a day already done still shows "Already Completed".